The view-binding class for the special events screen calls `Utils.d(...)` to look up its pager, tab layout and close button. That name is unclear and does not match the Butter Knife helper the rest of the app uses. The binding should use the standard required-view lookup so the screen binds reliably.

Right now `SpecialEventsActivity_ViewBinding` assigns `mViewPager`, `mSlidingTabs` and `close` through `Utils.d`. Each call passes the view, an id (`tab_pager`, `tablayout`, `close_button`), a field description and the expected class. That argument shape is what `findRequiredViewAsType` takes: it finds the view, fails with the field description if the view is missing, and casts it to the given type. `d` is probably meant to be that same helper under an unclear name. `CheckoutActivity_ViewBinding` has the same problem with `Utils.a`. The activity itself also uses unclear framework calls, such as `carouselAdapter.v`, `.e()` and the transaction's `q`/`g`/`i`. Those need their proper names alongside this change.

The fix I'm choosing is to call `findRequiredViewAsType` by name in all three assignments, keeping the ids, descriptions and target classes exactly as they are. That keeps the required-view and cast checks. I'm not switching to plain `findViewById`, because that would lose the checks. The `unbind()` method probably needs a look, but I don't expect it to change. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming that field.